CascadedException keeps the wrapped exception twice: once in its own field and once as the standard Throwable cause passed to super. The two copies could drift apart. The message should be built from the single standard cause, so the wrapped exception lives in one place only.

The two-argument constructor of CascadedException already calls super(e), so the wrapped exception becomes the Throwable cause. It also stores the same object in the protected field _cascade. getMessage then appends ": " plus describe(_cascade) when that field is non-null. This is a duplicate. If anything set the cause some other way, for example through initCause, the message would ignore it. I plan to drop _cascade and read getCause() in its place. getCause returns a Throwable, so describe has to take a Throwable. Its instanceof check against CascadedException still works with that type, and other exceptions still fall back to toString.

For exceptions built through this constructor, the message text stays the same. _cascade is protected, so subclasses in the project may read it, and I need to search for those uses and switch them to getCause(). A test should check the message with a nested CascadedException cause, with a plain exception cause, and with no cause, where no ": " suffix should appear.